The adapter_my_ads data-binding class does not build. Its import of R$layout and every layout lookup through it do not resolve the way the rest of the app's resources are reached. The same problem affects the sibling adapter binding classes. The binding classes should refer to the app's layout resources in ordinary Java form so the module compiles again and inflate and bind keep targeting adapter_my_ads.

Right now AdapterMyAdsBinding imports net.evtaria.ikiff.R$layout and passes R$layout.adapter_my_ads to both deprecated inflate overloads, through inflateInternal, and to the deprecated bind, through the ViewDataBinding bind helper. In Java source a nested resource class is written with a dot, as R.layout. An import spelled with a dollar sign probably fails to resolve, so the class cannot compile, and every adapter that uses this binding goes down with it. The obvious fix is to import R itself and write R.layout.adapter_my_ads. I could instead import the nested layout class and keep a bare layout.adapter_my_ads. I won't, because the new FragmentInboxBinding already uses the R.layout.x form.

The runtime behaviour should not change. The layout id stays adapter_my_ads. The null parent with attachToRoot false in the component-only inflate stays as it is, and so do the cast in bind and the fields. The class comment names R$layout too, so I'll update it to match and avoid confusion. The same fix has to go into AdapterMyCoinBinding, AdapterMarketViewBinding and AdapterMyBusinessBinding, and probably other binding classes that still need a look. A test should confirm the module compiles and that inflate returns a binding whose root comes from adapter_my_ads, with bind on that root giving the same type.